The service package bottom sheet keeps its activity in a static field. That field is shared across instances and is never released. As a result, tapping the free-send option can hand the listener an activity from a different, stale sheet, and a destroyed activity stays referenced. The sheet should pass the activity it actually belongs to, and it should stop holding activities after it is gone.

Right now `ac` is a static Activity that each newInstance call overwrites, and the click handler passes it to `listener.sendFree(id, 1, from, to, ac)` before calling dismiss(). Because the field is static, a second sheet opened from another screen changes the activity that the first sheet reports. Nothing ever clears it either, so the last activity stays referenced after its screen is destroyed. The fragment already knows its own host, so for sendFree I'll use getActivity() instead of the shared field. That fixes the wrong-activity problem at the call site.

I'm leaving `ac` in place because other code in the file probably still reads it, and I need to check where. To stop the lingering reference, I'll null it in onDestroy after calling super, and I'll update the field's doc comment to match. One catch is that destroying one sheet also clears the field for any other live sheet, so any remaining reader of `ac` must tolerate null. A test should check that sendFree receives the hosting activity, and that `ac` is null after the fragment is destroyed.